In the colour preference list, picking a second colour after the first change leaves two radio buttons checked. Only one should be checked at a time. If no row matches the initial selection, picking any colour may crash. The list must act like a normal single-choice group.

Today getView checks the row whose value equals mDefaultSelection and stores that button in rButtonChecked. Each row's OnCheckedChangeListener unchecks rButtonChecked whenever its own button becomes checked. The stored button is never updated, though, so after the first pick every later pick unchecks only the original default again. The earlier picks stay checked. If no row matches the default, rButtonChecked is probably still null when the first pick comes in, and the listener then throws a NullPointerException.

The fix is small. The listener unchecks the recorded button only when one exists, then records buttonView as the new checked one. I keep the adapter's own tracking rather than rebuilding the rows as a RadioGroup. One thing needs a look: calling setChecked(false) fires that button's listener with isChecked false, which the listener ignores, so nothing recurses. Recycled views may still carry stale state, which also needs a look. A test should pick two different colours in a row and assert that only the last one is checked. It should also open the list with a selection that matches no row and pick a colour without a crash.